When an Alipay payment fails or the user cancels it, the app only shows a "支付失败" toast, and callers never hear about it. The pay listener should be told about failures and cancellations separately, so screens can react and don't hang waiting. Also avoid crashing if the activity is gone.

Right now the handler for SDK_PAY_FLAG checks the result string for resultStatus={9000}. On success it toasts and, in the part of the branch that stays as it is, probably notifies mListener. Every other status just toasts "支付失败", so the listener never learns the outcome. Alipay uses resultStatus 6001 for a user cancel, and callers usually want to treat that differently from a real failure. So in the failure branch I check for {6001} and call mListener.payCancel(), and for any other status I call payFailure(). Both calls are guarded by a null check on mListener. These methods have to exist on the listener interface, so I still need to look at that interface and any implementers and add them. I also guard against mActivity being null, since Toast needs a context and the handler can fire after teardown.

A test should feed result strings containing 9000, 6001 and some other status. It should check that exactly one callback fires in each case, and that nothing fires and nothing crashes when mActivity is null.